The Zhengzhou Bank receipt module's constant for the "userPassword" login setting is named USERCipher. That name is unclear and breaks the usual upper-snake-case convention for constants. Give it a clear, conventional name, keep the "userPassword" key value the same, and update every caller, including the tests.

ZzbMetaDataImpl exposes the public constant USERCipher, whose value is "userPassword". Several places use it. The metadata registers it as a password-type login config. BankReceiptFetchListImpl puts it into the running params and writes it into the masked query URLs it logs. The tests use it to read the config and to seed settings. The fetch code also reads the password through config.getCipher() on ZzbDcCommConfig. I will rename that accessor to getUserPassword so the naming stays consistent. That class needs its own look, and so do any other callers of getCipher.

I am renaming the constant to USER_PASSWORD and leaving the string value alone. The key is stored in saved login configs and used as the running-params key, while the URLs that carry it are built only for masked logging, so changing the value would break existing settings. The metadata test should keep checking that configs.get(USER_PASSWORD) is a password field. The fetch test should confirm that a password set under this key still reaches the request.